The search-submit handler in EditorActionListener reaches straight into the search view's searchRunnable and onQueryChanged fields. Those fields are being made private to the view, so the listener has to go through the view's public accessors. That keeps the encapsulation intact and the build working, with no change in behaviour.

Right now, when the IME reports actionId 3 (IME_ACTION_SEARCH), the listener does three things. It removes the view's pending searchRunnable from the handler. It reads onQueryChanged, and if that is non-null it casts it to SearchContentFragment and calls hideResults with the current query text. It then reads onQueryChanged a second time and calls setExactMatch(true). Every one of those steps reads the view's fields directly. Once the view hides those fields behind getters, the direct reads stop compiling.

The fix is to call getSearchRunnable() and getOnQueryChanged() in place of the field reads. The order of operations and the null checks stay the same. I'm not folding the two onQueryChanged reads into one. The second read keeps its current meaning, in case hideResults changes the listener. The getters need a look to confirm they only return the field and have no side effects. Any other direct uses of these fields in the project probably need the same treatment. A test should submit the search action and check three things: the runnable is removed, hideResults runs with the query, and exact match is set. It should also check that nothing breaks when the listener is null.